The image editor's action runner shows the image-sticker and text-sticker views by calling setVisibility with a bare integer, 0. Readers have to remember what 0 means, which makes the code easy to misread. Visibility should be expressed with the named Android constants so the intent is obvious, with no change in behavior.

In ImageEditorAction's run switch, case 3 makes imageStickerView visible and then calls switchMode(2). Case 4 does the same for textStickerView and then calls switchMode(3). Both pass the literal 0 to setVisibility. Android defines 0 as View.VISIBLE, so using the constant changes nothing at runtime and only makes the meaning readable. To use it I have to import android.view.View, because the file imports only Activity and ImageEditor so far.

The text settings click listener has the same habit. It passes 4 for the main panel and 0 for the palette. I'm switching those to View.INVISIBLE and View.VISIBLE in the same pass, so both places read the same way. Other magic visibility values elsewhere in the project probably still need a look. No new behavior needs testing. A quick manual check that both sticker modes still show their view is enough.